Tapping a component in the unlock list should unlock the same component that the context menu and the other list handler unlock. Right now it identifies the component differently from those paths, so one screen can behave inconsistently, and it still builds against the Bluetooth host contract in its old form.

Today ComponentClickListener looks up the tapped AuthKeyListDisplayData. When the item is not null, it reads authKeyDisplayData.componentId, casts fragment.bluetoothListener to CardDetector and calls startUnlock with false. The menu handler in TaskDispatcher and UnlockItemClickListener key their unlocks on the item's note. So does findUnlockProcess. This listener is the odd one out, which is probably why a tap can miss the right component.

I'm aligning it with the others rather than teaching the unlock path about componentId. That means passing note, and calling the renamed unlockComponent that every other caller now uses. The Bluetooth host interface moves from listener to listeners, so the import follows it. The null-item guard and the cast to CardDetector stay as they are.

I still need to check for remaining startUnlock callers and for any other use of componentId. A test should pin down that a tap calls unlockComponent with the item's note and false, and that a null item does nothing.